The live map screen has several rough edges. When location permission is denied, no explanation appears, so users don't know why they can't locate themselves. The map crashes or stops colouring markers when a member has no device status timestamp, and opening a member's info window crashes when their charging state is unknown. Members who turn off GPS tracking vanish from the map but come back on the next redraw. Denial should show the explanatory dialog. A missing timestamp should count as stale (red), and an unknown charging state as not charging. Members with tracking off should stay off the map.

In the location permission listener's onPermissionDenied, the code configures a DialogOnDeniedPermissionListener through its builder and calls build(), but never uses the result. The dialog is never told about the denial, so nothing is displayed. The fix is to pass the response straight to the built listener's onPermissionDenied. The same builder-only pattern exists in the contact list adapter for SMS and call permissions, so I'll fix it the same way there.

The marker colouring has two copies of the same ten-minute rule. One is in setConnectionStateForAllMembers, wrapped in a try/catch around the loop. The other is in the per-member method, which has no catch. Both call Long.parseLong on getDeviceStatusTimestamp() directly. A null timestamp makes parseLong throw. In the all-members loop the catch then abandons every remaining member, not just the one with missing data. In the per-member version the exception reaches the caller. I'll check for null first and use 0 when it's missing. Zero is far older than System.currentTimeMillis() minus TEN_MINUTES, so that member gets the stale colour. That matches what the UI should say, because we have no recent status for them. I'm adding the same guard in both places rather than factoring the rule out. The two copies differ in their error handling, and I want this change to stay narrow. Non-numeric strings still go through parseLong as before, and I'm not touching that path here.

In the info window, the charging state is switched on directly, and a switch on a null String throws. I'll wrap the switch in a null check. batteryIsCharging already defaults to false, so an unknown state falls through to the discharging icons, the same as any value other than "PLUGGED". getBatteryStateDrawable still gets the battery level as before.

The GPS-tracking event handler removes the marker from the map for members present in the event with getGpsTrackingEnabled() false. It leaves their entry in groupMemberLocations, though. Later redraws probably rebuild markers from that map, so the member reappears. I'll remove the entry keyed by groupMember.getId() at the same moment the marker is removed. I still need to confirm that groupMemberLocations is keyed by group member ID and not by some other identifier. Otherwise the remove is silently a no-op. The index step-back and inner break that handle list shifting stay as they are. Members missing from the event are still left alone, as the existing comment describes.

Related robustness work is going in alongside this. The GCM service compares the collapse_key null-safely. The member log view creates its adapter regardless of whether the member is stored locally, and compares against the stored ID string. A fragment unregisters its Realm listener in onDestroyView. The connectivity probe now posts a true result on success. None of these are needed for this file's changes, but they address the same class of null and lifecycle crashes.

Tests should pin down the following. Denying location permission shows the dialog. A member with a null status timestamp is drawn red without throwing. In the all-members pass, the other members after that one still get coloured. An info window for a member with a null charging state shows the discharging icon. After a tracking-off event, the member's marker is gone and a subsequent redraw doesn't bring it back. A member with a fresh numeric timestamp should still come out green, to guard the unchanged path.